In CollectLambda.m, the suspension marker is read into a local up front and the result of flow.j is held in a temporary before being compared. This adds clutter to a short state machine. The method should read more directly, with behaviour left unchanged.

Right now m copies B2.a_2.COROUTINE_SUSPENDED into a local named coroutine_suspended at the top, before the when on label. Branch 0 calls flow.j(collector, this), stores the result in j, and returns the marker if j equals it. Branch 1 and the else branch never touch that local, so reading the marker ahead of time buys nothing. I want to compare the call's result against B2.a_2.COROUTINE_SUSPENDED inline and return that same value. Keeping both the local and the temporary would just be two extra names for one check.

Ordering needs care. label = 1 must still be set before flow.j runs, so a resumed call lands in branch 1. The comment says this, and I'm leaving it alone. c_2.P(result) keeps running first in both branches. Nothing else in the file refers to these locals, so nothing else changes. A test should check two things. When flow.j returns the suspended marker, m returns it unchanged. When it doesn't, m falls through the when as it does now. A second call with label 1 should not collect again.